Several test classes each keep their own private copy of the helper that lists the commands an entity has run, and one of them names it differently. Other tests filter the server's recorded commands inline. The tests need one shared way to ask which commands ran with a given entity as their source, in order.

Right now Handlers002MTest has a private commandsOf(Entity) and Handlers002NTest has an identical private commandsBy(Entity). Both filter server.commandsRan to the entries whose entity() is the given entity and map them to Commands.Ran::command. The bait test in Handlers001OtherTest compares the full Ran records or maps every command. Once that test posts the event through the bus, with a real FishingHook cast, 002's Bait lookups probably also land in commandsRan, with no entity as their source. So the test needs the per-entity filter as well.

I'm moving the helper into the abstract ModTest base. It has to be an instance method, not static like hurts, because it reads the server field. It also needs the Commands import. The subclasses then drop their copies and their Commands imports, and commandsBy becomes commandsOf. The helper must keep identity comparison and recorded order, so that tests asserting exact command sequences, like the two HurtTime lookups, still pass unchanged.